The friend-list and school-report tests build their fragments on their own, dropping each into a plain support activity through a shared `host()` helper. The fragments are never shown that way in the app. A user reaches them from the main screen by tapping its tabs. So the tests can pass while the real path is broken, and they miss anything that depends on the real host. The tests should drive the main screen the way a user does: open it, tap the friends or report tab, then check the list, the row taps, the context-menu deletion and the banner.

Right now each test in the friends suite calls `host(new TuiJianFragment())`. That builds a bare `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow()`, idles, and returns the fragment. The tests then find `R.id.tuijian_list` under `f.getView()`. For the context menu they call `f.onContextItemSelected(menuItem(list, n))` on the fragment directly. The school-report tests do the same with `SchoolReportFragment`. This skips the main screen entirely. If the fragment relies on being inside `MainActivity`, or if switching tabs is broken, these tests cannot tell.

I will start `MainActivity` through the existing `start()` helper. Then I will perform a click on the tab view, `R.id.tuijian` for friends and `R.id.anchor` for the school report. Next I call `idle()` so the tab's fragment transaction and its first load finish before I look anything up. The list and the banner then come from `main.findViewById(...)`. One thing still needs a look: whether any other fragment kept alive inside `MainActivity` reuses the same ids. If one does, an activity-wide lookup could return the wrong view.

For the context menu I no longer have a fragment reference. Digging one out of the fragment manager would tie the test to internals again. Instead I dispatch through the activity with `onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, item)`. That is the route the framework takes, and a `FragmentActivity` should forward it to the fragment's `onContextItemSelected`. The fixed-rows test depends on the fragment's `false` coming back out of that call. The support library probably passes the fragment's result through when no activity-level handler claims the item, but I should confirm it. The row positions stay as they are: header, "new friends" and "recommended alumni" come first, so the friend is at index 3. Positions 1 and 2 must refuse deletion and leave exactly one friend in the `StudentListTask` result.

Once nothing calls `host()`, I will delete it from `AppTestBase` along with its `Fragment` and `FragmentActivity` imports. The `TuiJianFragment` and `SchoolReportFragment` imports go too, and `MainActivity` and `Window` are imported in their place. In the report suite, `aReportRowOpensItsDetail` is built entirely on the hosted fragment. I plan to drop it rather than port it, presumably because that row-to-detail path is covered or exercised elsewhere. I should check that before dropping it. The banner test moves over to the main screen.

Through the real screen, the tests should still pin down the same things. Tapping the friend row starts the profile activity. Deleting at position 3 empties the friend list on the server side. The fixed rows return `false` and leave the count unchanged. The banner opens its report. One more thing to check: `MainActivity` probably needs a logged-in user. The friend tests rely on `friends(...)` having set that up, as the report tests do with `login(...)`.